The activities and fragments log through several in-house AppLogger classes, each under its own package and each called in its own way. We want all debug logging in the app to go through one shared logger with a single debug call, so that logging is consistent and easier to maintain.

In ChoiceActivity, initData reads the "tag" extra, which defaults to 0, and logs it with AppLogger.logger.log from lib.logging.core. Other screens reach other AppLogger variants: ChoiceResultActivity uses the same lib.logging.core one, ConstellationFragment calls AppLogger.Companion.log, and PsychologicalFragment calls AppLogger.INSTANCE.log. With several logger classes and call styles, nothing is uniform. The fix is to move every call site to com.orhanobut.logger.Logger and call Logger.d.

Here the change is only the import and the one call. The message text and the tag value it carries stay as they are, and so do the behaviour of the extra and its use downstream. I leave the null-question path as it is. The same swap happens in the sibling activities and fragments. The Logger library probably needs a dependency entry and an adapter set up once at application start, so I still need to check where that happens. Also, d may be filtered out of release builds, which is fine for these debug messages. A check only needs to confirm that the class compiles and that the message "选择首页获得标志" plus the tag value still reaches the log.